In the link wizard, the name page lets me advance with a name that an existing link record in the workspace already uses, for example "To the system notes" in the seeded "Enterprise Review" workspace. It should check the entered name against the link records the server holds and refuse a duplicate before going on, so the workspace does not end up with two links of the same name.

Today, pressing "Next >" on the name page probably checks the name only against what the client has created locally, or checks nothing, so a name the server already holds passes. The server's own records are the authority, since the seed data puts a LINK record named "To the system notes" into "Enterprise Review". So the name page's validation needs to look up the server-held link records of the open workspace and show a refusal dialog when the name matches. Checking only at final save would let the user finish several more pages before hearing about the clash. The lookup and whether the match is case-sensitive still need a look in the other files.

The test opens that workspace, moves to the name page and types the seeded name. It presses Next on the EDT through invokeLater, without waiting for the click to return, because the refusal is probably a modal dialog that would block the click until it closes. It then waits for the refusal dialog and disposes of it.